ThemeTypePreference still refers to ThemeTarget as a standalone type in database2 and goes through its INSTANCE singleton. ThemeTarget now lives inside ThemeRecord, so this preference no longer compiles. It has to resolve the theme target label through the nested type, and the rest of the theme code should do the same.

Today the preference builds its summary in the constructor by casting the host context to ThemeActivity. It reads that activity's theme.target and passes it to ThemeTarget.INSTANCE.getLabelResId. Both the import and the call assume a top-level ThemeTarget with a singleton INSTANCE. Other code, such as MainActivity, already refers to ThemeRecord.ThemeTarget.ACTIVITY, which means the type is nested in ThemeRecord. Probably getLabelResId is now a static member there, so the INSTANCE hop has to go.

I only need to change the import to jp.selmelor.smartclip.database2.ThemeRecord.ThemeTarget and call getLabelResId directly. I'm keeping the short name through the import rather than writing ThemeRecord.ThemeTarget inline, because that keeps the call compact. The ThemeActivity cast stays as it is, and so does its documented ClassCastException risk. I still need to check that getLabelResId really is static on the nested type and that it accepts whatever type theme.target now has. A test should confirm that the summary resolves to the right label for each target value.